The ad-job tests for the Unity activity carry their own private copies of the helpers that mark Unity's message log, read the messages sent since a mark, check expected messages in order, and pump the main looper while waiting. The waterfall tests in the `ad` package already have the same helpers. With two copies, a fix to the waiting or matching rules in one can easily miss the other. Both test classes should share one set of these helpers and keep their assertions unchanged. The goal is a single place to maintain them.

Right now AdHubTest defines mark(), which reads the size of UnityPlayer.getMessages(). It defines sent(mark), which takes the messages after the mark and strips the "UnitySendMessage SDKObj " prefix. It defines inOrder, which checks that the expected strings appear as a subsequence. It defines waitFor, which runs up to 300 rounds, each idling the main looper for 500 ms and sleeping 50 ms so the worker thread gets time. It also defines assertSent, which waits for the subsequence and then asserts it and prints the sent list on failure. Ma2WaterfallTest in package ad has the same helpers. That is why these tests belong in one place, so a change such as a longer timeout or a different prefix rule reaches both suites.

I'll import mark, sent, waitFor and assertSent statically from ad.Ma2WaterfallTest and delete the local copies. inOrder is only used inside assertSent, so it goes as well. For the import to compile, those four methods in Ma2WaterfallTest have to be reachable from com.facebook.m.t.s, which probably means public static. I still need to check their visibility and confirm their signatures match: sent(int) returns a List<String>, waitFor takes a BooleanSupplier, and assertSent takes an int mark and varargs. I also need to confirm that Ma2WaterfallTest's versions really behave the same, including the prefix stripping and trim and the round/idle/sleep numbers. Otherwise the AdHubTest assertions could quietly change meaning.

The local settle() stays and now calls the shared waitFor with its own 10-round counter. The logged helper and the rest of the class are untouched. After removing the helpers, the imports of shadowOf, Looper, UnityPlayer, Duration, ArrayList and BooleanSupplier are unused, so they go. List is still needed, and so is assertTrue, since other assertions in the class probably use it.

I considered the other option of moving the helpers into a neutral shared test utility class. That would touch more files. Importing from the existing test class is the smaller step, though it couples one test class to another. Nothing new needs testing. The check is that AdHubTest and Ma2WaterfallTest both still compile and pass with the same assertions, which shows the shared helpers behave as the local ones did.